A DaoSupport bean is shared by every caller. When one query passes a constants map with DefaultNumberOfCharactersBeforeWildcard, that value overwrites the bean-wide wildcard limit. Every later query that sets no limit, from any caller or thread, is then checked against it. A strict limit from one screen can start rejecting searches on another, and concurrent queries can see each other's limits. I want a limit passed in constants to apply only to the query that passed it. Queries without it should keep using the configured default limit.

Right now executeQueryForList checks whether pConstants contains DEFAULT_NUM_CHAR_BEFORE_WILDCARD. If it does, it parses the value and assigns it straight to the _defaultNumberOfCharactersBeforeWildcard field. It does this before the argument loop, so that replaceWildcards already sees the new limit. replaceWildcards turns '*' into '%' and '?' into '_'. It then throws ComponentException "FUNC_FRMWK_SRV.id0482" if the first '%' or the first '_' sits at an index below that field. Because the field lives on the bean, the override outlives the query. The field comment even says so, and the overload that passes null constants notes that it leaves the shared limit unchanged.

The cause is that a value meant for one query is stored in state shared across all callers. I could pass the limit as a parameter down to replaceWildcards. That means changing its signature and every path from the argument loop to it, and replaceWildcards may be called or overridden elsewhere, which I would still need to check. A ThreadLocal holding the per-query override keeps the current call structure. replaceWildcards reads the ThreadLocal first and falls back to _defaultNumberOfCharactersBeforeWildcard when it is null. The default field then goes back to being configuration only, and nothing written during a query touches it.

Lifecycle is the part that needs care. At the start of executeQueryForList I set the ThreadLocal when constants carry the key, and otherwise I call remove(). That way a value left over on a pooled thread cannot leak into a query that passed no limit. After the argument loop, where replaceWildcards is used, I remove it again so the thread does not carry it past the query. One gap is that if parsing or replaceWildcards throws, the closing remove() is skipped. The leading remove()/set on the next call on that thread still resets it, so no later query sees a stale value through this method. The exception message should report the limit actually applied, not the field. A non-numeric constant still throws NumberFormatException, as before, and it throws before anything is stored.

I also need to update the field comment and the comment on the null-constants overload to say the override is per query. No other file needs changes.

Tests should pin down the following. A query with the constant set to a high value rejects "ab*". A following query on the same bean with no constants accepts whatever the configured default allows, for example "abc*" when the default is 3. The exception argument equals the limit that was applied. Two threads running with different limits each see only their own. One more test: after a query whose constant causes replaceWildcards to throw, a later constants-free query on that thread uses the default again.